Listing-detail rows and the watch button still tag favorite-toggle analytics with the old watch-listing-button analytics type. Elsewhere, such as the CSP detail featured listing, the favorite-listing-button analytics already exists. Move every caller onto the favorite-listing-button analytics, so one analytics vocabulary covers favoriting everywhere.

CPRecommendedListingsViewModel passes WatchListingButtonAnalytics.Unknown to ListingDetailsListingsRowViewModel. The row state, the WatchListingButton composable and its view model all type analyticsComponent as WatchListingButtonAnalytics. The CSP detail screen already uses FavoriteListingButtonAnalytics, so two parallel types describe the same concept. The fix is a type swap along that whole chain. I could keep the old type and map between the two, but a straight migration is simpler because the row state and the button view model only pass the value through or compare it.

Unknown maps to FavoriteListingButtonAnalytics.Unknown. The recently-viewed and promoted-similar rows map to ItemPage.RecentlyViewedListings and ItemPage.PromotedSimilarListings. Unknown needs care: the button view model falls back to eventSource.name when the component equals Unknown, so that comparison has to use the new Unknown. Otherwise the CP recommended row reports the wrong component. The preview and the other callers of ListingListItem probably need updating too. A test should check that a favorite toggle from the CP recommended row still sends LISTING_DETAILS as its component.